The screen setup sets the short-edge display cutout mode on P and later by going through a separate compat helper. That helper is unneeded indirection for a single attribute. The setup should set the cutout mode directly on the window's layout attributes, with the same behavior on every API level.

Right now `setupScreen` calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. Then, on P and later, it hands `window.attributes` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `WindowLayoutHelper.setCutoutMode` from the `compat` package, and finally calls `getScreenSize()`. The helper exists only to set one field, and the call site already guards on `Build.VERSION_CODES.P`. Inside that guard, assigning `window.attributes.layoutInDisplayCutoutMode` directly is valid, so the helper adds a cross-package dependency for nothing. I'll assign the field inline and drop the `compat.WindowLayoutHelper` import.

The order has to stay as it is. Edge-to-edge and the cutout mode both need to be set before `getScreenSize()` measures the width, as the comment says. I should check whether the helper did anything more than a plain assignment, such as pushing the attributes back to the window. If nothing else uses it, it can probably go. A test on a device running P or later with a cutout should show that `window.attributes.layoutInDisplayCutoutMode` equals SHORT_EDGES after `setupScreen`. Below P, the cutout mode should not be touched.